The tracking dependency is still declared as `Tracker2` in SearchRepositoryImpl and in many other classes across the app, including fragments, view holders and repositories. That old name is vague. The codebase should consistently depend on the tracking type under its clearer name, `TrackingManager`, so the search repository matches the rest of the app.

SearchRepositoryImpl takes a `tracker` constructor parameter typed as `Tracker2` and imports it from `com.yahoo.doubleplay.tracking`. The same type appears in PushNotificationTracker, ShortsCarouselTracker, StreamAdsRepositoryImpl, several view holders, and the History, Local and Search fragments. The type is being renamed to `TrackingManager` in the same package. Every consumer has to follow in the same step, or compilation breaks. For this file that means changing the import and the parameter type and nothing else. The parameter name `tracker` and the calls made on it stay as they are. This assumes the methods keep their signatures, which I still need to confirm. I'm not adding a typealias to bridge old and new names, because the goal is a single consistent name.

The unusual import of `SingleMap as k` is unrelated, so I leave it alone. Beyond this file, I need to check dependency injection bindings and any factories or tests that build SearchRepositoryImpl with a `Tracker2` mock. Those probably need the new type too. No behavior changes here, so the existing tests should pass unchanged once they compile against `TrackingManager`.